Several methods in the Collector class assign a value to a local variable only to return it on the next line. The tid generator and the UDP sender builder both do this. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged.

The tid helper wraps tidGenerator back to 1 once it reaches 0xFFFF. It then stores the result of getAndAdd(1), cast to short, in a local called tid and returns that local. The UDP helper builds the "set>server=" + ip + ":8899;" string, turns it into bytes, constructs a UDPSender for serverIp on port 58899, stores it in sender and returns it. Neither local is read again or used for anything else, so each one is just an extra name. I inline both into the return statement. The cast, the getAndAdd call and the constructor arguments stay exactly as they are, so evaluation order and results do not change.

The same pattern shows up in the adapters' onCreateViewHolder, in the OkHttpClient builder and in WiFiConfigProcessActivity, so I clean those up together. I don't touch the wraparound check or the send logic. Existing behaviour is the right thing to test: the tid sequence and its wrap back to 1, and the bytes the sender is built with.